WebviewServiceData's hashCode and toString lean on helpers borrowed from unrelated areas, ComposerUtils and SharedUtilsKt. That makes a plain data class hard to read and ties it to code it has no business depending on. Both methods should be clear and self-contained, with the same output as today.

Today hashCode folds serviceLayerLink's hash times 31 with title and then serviceUuid through nested ComposerUtils.combineHash calls, each with multiplier 31. It then adds serviceName's hash, or 0 when serviceName is null. toString opens a StringBuilder through SharedUtilsKt.startWithStrings, passing the label and the first field values, and MessageFormatter.finishWithStrings appends the rest. The problem is readability and dependency: a data class reaching into composer and shared utilities is confusing.

For hashCode I switch to HashUtils.combineHash, from a class whose hashString another class already uses for this kind of string folding. I assume it has the same signature and semantics, but that still needs a check so hash values don't shift. For toString I spell out the StringBuilder appends, so the prefix up to ", serviceUuid=" is plain to read. I leave MessageFormatter's finishing call as is. A test should pin the exact toString text and equal hashes for equal instances, including a null serviceName.